On the BS21 sid3 page, many fields take their name/column descriptor from the shared `Cache.ColumnTypes.formFieldFNN` arrays. Those arrays belong to other positions and other pages. As a result, several fields on this page share one descriptor, which breaks lookups by name:

- `formFieldF43` is used for both the field at 385 and the one at 392.
- `formFieldF42` is used at 359 and 379.
- `formFieldF33` is used at 302 and 346.
- `formFieldF44` is used at 394 and 408.

Each field on the page should be described by its own correct descriptor, so values bind to the right field. The field numbers and field kinds stay as they are.

Right now `buildRef` on this page builds each `subNode` entry by passing `formRoot`, the page, and a descriptor array, plus a field number and sometimes a flag such as 'a' or true. Most descriptors come from `Cache.ColumnTypes.formFieldFNN`. Reading down the list, the same array shows up more than once:
- `formFieldF43` feeds both the `Field__StandardButton` at 385 and the one at 392.
- `formFieldF42` is used at 359 and again at 379.
- `formFieldF33` is used at 302 and 346.
- `formFieldF44` is used at 394 and 408.

Other arrays used here, such as `formFieldF11`, `F18`, `F19`, `F20` through `F25`, and `F5`, also look like they were picked by position rather than meaning. The same names appear in other pages for unrelated currency and percent fields. Two fields carrying one name array means lookups by name probably resolve to whichever was registered first, and the other field's value goes astray.

The root cause is that `ColumnTypes` is a small shared pool reused across pages. On this page it does not line up with the real field identities. The sibling pages, BS18 sid20 and the others changing alongside, have the same problem and get the same treatment. In those pages, hand-picked `ColumnTypes` entries give way to per-field entries in `Cache.AbsentConstants`.

I could instead add more `ColumnTypes` entries and renumber. However, that pool is referenced from many pages, and shifting its meaning would ripple everywhere. Giving each misbound field its own descriptor is local and explicit. It also lets pages that genuinely share a field share the constant: `f133`, `f135` through `f139`, `f141` and `f146` are also used by another page's `buildRef`. So for each misbound field I point at its own `AbsentConstants` entry: `f68`, `f30`, `f32`, `f133`, `f41`, `f135` through `f164`, `f168`, `f169` and `f173`.

I leave alone the fields whose `ColumnTypes` binding is already correct and used once on the page. Those are the ones at 275, 280, 292, 302, 330, 334, 359, 385, 408 and 416. Keeping one of each colliding pair on `ColumnTypes` and moving the other resolves the duplicate.

Several things must stay untouched:
- The field numbers themselves.
- The 'a' flags.
- The true variant on `subNode[67]`, which uses 370 through 373 so the next field starts at 374.
- The inline array for `subNode[32]`, with the comment beside it.

The field classes also do not change. `subNode[66]` stays a currency field with 'a', and `subNode[76]` stays a button. Only the descriptor argument moves. I still need to confirm that every referenced `AbsentConstants` entry exists with the right array shape, because a missing one would fail at compile time. The existing comment mentioning `Cache.c1` is not something I am touching now, but it reads oddly next to this code and probably deserves a look.

A test should build this page and check three things. First, no two `subNode` entries share a descriptor array unless they are meant to. Second, looking up each field by its name returns the `subNode` at the expected number. Third, the field numbers from 275 to 416 are unchanged, with the 370–373 span intact. A similar check on the sibling pages would catch the same kind of collision there.